Some tests need rows that the sample database lacks. Each one opens the app's "rt" database by path, runs its inserts and closes it, repeating the same boilerplate in ScreensTest and RoutesTest. I want a single shared way to seed extra data, so these tests stay short and consistent.

Right now zoneWithoutRechargePointsShowsAnEmptyList opens the database with SQLiteDatabase.openDatabase on activity.getDatabasePath("rt") in read-write mode, runs one INSERT for the Usme zone, and closes it. RoutesTest's troncalStopsIncludeBusStopsThatAreNotStations does the same with two INSERTs. I'll move this into the shared Screens helper class as a static method. It takes the activity and a varargs list of SQL statements, opens the database once, runs each statement in order and closes it. Varargs covers both the one-statement and two-statement callers without wrapping them in arrays. Each test then drops its SQLiteDatabase import.

The statements themselves stay exactly as they are, so the seeded data and each test's assertions don't change. Both tests should keep passing as before: Usme still shows an empty list, and the extra Toberín stop still appears on the troncal route. While I'm in RoutesTest, the repeated replace, settle and read-viewOperacion steps can also become a small private helper.